The Room adapter that writes app users into the APPUSER table extends a base class with an unclear name, vh1. It overrides unclear methods d and b, and it drives an e06 statement through calls named d0, q and E. Nobody can read it without cross-referencing what those names mean, and the same style runs through the other insert and update adapters. I want this adapter written against the real Room and SupportSQLite API names, so it reads like ordinary Room code. Its behaviour must not change: same column order, same null handling, same INSERT OR REPLACE query.

Today InsertUserAdapter extends vh1 and overrides d(e06, Object) and b(). The d method casts the object to AppUserEntity and binds nine positions. Six of them are strings: uid, email, displayName, location, currScopes and baseUrl. Each string goes through a null check, calling d0(index) when the value is null and q(index, value) when it is not. The three int fields, oneAuthLoggedIn, enhancedVersion and signedIn, are widened to long and passed to E. The b method returns the INSERT OR REPLACE statement into APPUSER with nine placeholders. The logic is fine; the problem is readability. From how they are used, vh1 is probably EntityInsertionAdapter, e06 SupportSQLiteStatement, d bind, b createQuery, d0 bindNull, q bindString and E bindLong. A reader has to hold that mapping in their head to follow anything.

I'll use the androidx types directly. I'll import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and rename the overrides to bind and createQuery. Each statement call becomes its named counterpart. I won't add a local wrapper or alias for the unclear names. That would keep two vocabularies alive. It also would not help the sibling adapters, which need the same treatment: UpdateUserAdapter, OAuthTokenInsertionAdapter and NonFatalStatsInsertAdapter. UpdateUserAdapter moves to EntityDeletionOrUpdateAdapter rather than the insertion base.

I'll keep the behaviour exactly as it is. The bind indexes must still follow the column list in the query: ZUID, EMAIL, DISPLAYNAME, ONEAUTHLOGGEDIN, LOCATION, ENHANCED_VERSION, CURR_SCOPES, BASE_URL, SIGNED_IN. Null strings must still go to bindNull rather than bindString, because SupportSQLiteStatement does not accept a null string there. The long casts stay. The query text and its OR REPLACE conflict strategy stay byte for byte.

Other code still needs a look. Anything that calls the old d or b names on these adapters, or refers to vh1, uh1 or e06 as types, has to move to the Room names too. The constructors take a RoomDatabase and hand it to the base class, and that should keep working once the superclass is the real one. Two comments in the sibling adapters still point to the column order or list "in b()". They probably should be updated to say createQuery() so they don't point at a name that no longer exists.

A test should run against an in-memory Room database. It should insert an AppUserEntity with every string field set, read the row back, and check that each column holds the value from the matching field. A second test should insert an entity whose strings are null and check that those columns come back as SQL NULL. A third should insert twice with the same uid and confirm the second row replaces the first.